The J16 stats tests check the trip computer, the points total and the server ranking. They do not check that the points page's list actually holds a row with the user's points. They also say nothing about connecting Facebook from the points page. A user who signs in with Facebook there should have that Facebook id kept on their server account, have their points shared once, and then see Facebook's own screen. Without a test, this journey can break unnoticed. The test should run against the server replacement, the same way the other account journeys do.

Right now StatsTest has the J16 journey for a registered user. It waits until the points fragment's totalPointsText is filled and the rank fragment has a rankingResponse. It then asserts the "N pkt" total, a non-empty ranking list, and the badge details screen. Separately, an anonymous account stays on the trip computer. Nothing checks the rows in the points list itself, and nothing covers the Facebook path offered on the points page. The class doc only lists the three pages and the anonymous case.

The first gap is small. After the same serveUntil, I also assert that points.statsAdapter.items has a row whose entry reads "Points: " plus served.user.points. I cast each row to StatsListItem. That ties the list to the server's number and not just the header text. Probably the test needs statsAdapter and its items to be reachable from the test package, which still needs a look.

For Facebook, I don't want to drive the real SDK login. The other account tests already build an AccessToken by hand with AccessTokenSource.FACEBOOK_APPLICATION_WEB and wrap it in a LoginResult. I do the same here and feed it straight into the fragment's loginCallback.onSuccess. The token's user id is "fb-" plus the nickname, so I can tell it apart on the server. The application id comes from R.string.facebook_app_id, so the token matches what the app expects.

Setup is a fresh ServedApp with UserCreationMode.register and the name "share", so its user is separate from the other tests. The Facebook SDK probably checks for the INTERNET permission. Android grants that at install, but Robolectric only grants it when asked, so I grant it on the application's shadow before building the activity. After onSuccess I keep serving until the activity has started something. Then I pin down three things. The server user's facebookId equals the token's id. Its facebookPosts list is exactly List.of(1), meaning one share was recorded, so a double post or a missing post fails. The started activity is FacebookActivity. The order matters. I wait on peekNextStartedActivity, which doesn't consume the intent, so that getNextStartedActivity can still read it at the end.

Other pieces have to exist for this to pass. The server replacement's user needs facebookId and facebookPosts fields that are filled when the app connects and shares. The points fragment needs its loginCallback reachable from the test. The class Javadoc should now describe the Facebook connection being kept on the account and sharing its points. Nearby account and profile tests are gaining Facebook and nickname coverage in the same style, so this one stays consistent with them.